The view-binding class for the fitting room grid item is hard to read because its parameters and locals carry meaningless names such as constraintLayout2, progressBar2, textView, textView2, imageButton, i and z. Anyone debugging a missing-view crash, or checking which view ends up in which field, has to map the names back by hand. The wanted outcome is that the constructor, bind and inflate use names that match the fields and the views they hold. The behaviour stays exactly the same, including lookup order, the error message and the root being used as both rootView and container.

Right now the private constructor of FittingRoomItemGridBinding takes seven arguments named constraintLayout, imageView, constraintLayout2, progressBar2, textView, imageButton and textView2, and assigns them to rootView, image, container, progressBar, lookFallbackTitle, lookLikeButton and lookTitle. Nothing in those names tells you that textView is the fallback title and textView2 is the main title. In bind the same generic names come back, and the id tracker is just i. In inflate the attach flag is z, and the comments even have to say "depends on z". Nothing is functionally broken. The problem is readability, and it is worst in bind, where the nesting hides which null check belongs to which view.

My fix is a pure rename. Each constructor parameter takes the name of the field it fills, so each assignment reads this.x = x. In bind each local takes the name of the field it will end up in, i becomes id, and the inflate flag becomes attachToParent. I considered flattening the nested ifs into early returns, or reordering the lookups. I am rejecting both. The nested form and the single throw at the end are what make the exception name the first missing id, and the existing comments depend on that ordering. A rename keeps the control flow identical and makes the review trivial.

One naming choice needs thought. The cast root is currently called constraintLayout and is passed twice, as rootView and as container. I am naming that local container, because the comment above it already calls the root "container", and passing it twice (container, image, container, …) still matches the comment "The root is passed twice, as rootView and as container." The cast stays where it is, after the image lookup and before the remaining lookups, so a root of the wrong type still fails with ClassCastException at the same point. The first lookup still happens on view before that cast.

Some things must stay exactly as they are. Every assignment to the id tracker must come before its matching findChildViewById call, so the NullPointerException message "Missing required view with ID: " plus getResourceName(id) keeps naming the first missing view. The R.id constants and the layout R.layout.layout_fitting_room_item_grid do not change. In inflate, the layout is still inflated with attachToParent false, and addView is called only when the flag is true. The null-parent hazard when the flag is true while viewGroup is null stays as it is, so I will only rename the flag in that comment.

Nothing outside this file should need to change. The constructor is private, and bind and inflate keep their signatures apart from parameter names, which Java callers do not see. Java also has no named arguments, so no caller can break. There is one shadowing point to watch: the constructor parameters now share names with the fields, so every assignment must use this., and each one does. In bind the locals are in a static method, so they cannot clash with instance fields.

A test should lock in that behaviour is unchanged. Binding a complete layout should give a binding where rootView and container are the same object, and where each field holds the view with the matching id. In particular lookTitle should be the view with id fitting_room_look_title and lookFallbackTitle should be the view with id fitting_room_look_fallback_title, which is exactly the mix-up the old names invited. Removing the progress bar should produce the message naming fitting_room_item_progress_bar. A root that is not a ConstraintLayout should still throw ClassCastException.